The Sql fragment carries a default-content field that is always null and is never set anywhere in the class. clear() branches on it, and the comments in set(), clear() and equals() describe restore-the-default behaviour that never actually happens. Remove the dead default concept so the code and comments say what really happens: clearing empties the content.

In Sql, sqlDefaultContent is initialised to null and nothing in the class assigns it, so the first branch of clear() is unreachable and clear() always sets the content to "". The comment in set() claims clearing "restores the default" and even garbles the wording ("read sql the node"). The equals() comment mentions a default that "is not compared". All of this is misleading. Whether anything outside the class sets the field still needs a quick check, but it is private, so probably nothing can. I could wire up a setter to make the default real, but nothing asks for that. Removing it matches actual behaviour.

So I drop the field, simplify clear() to setContent(""), delete the stale comment in set(), and trim the equals() comment. Behaviour stays identical. Var has the same pattern and gets the same treatment. A test should pin that after clear(), and after set(null), the content is "" and not null, and that equals() still compares only content.